Some loyalty logic needs to move out of LoyaltyRepositoryImpl into module-level helpers, or tests need to inspect its state. Today the member storage, the V2 API client and the cached current member data are private, so code outside the class cannot reach them. Open them up within the module without exposing them publicly.

LoyaltyRepositoryImpl keeps its LoyaltyMemberStorage, its LoyaltyV2Api client and the currentMemberData snapshot as private members. currentMemberData starts out logged out, with no loyalty member and anonymous set to true. Because all three are private, only code inside the class can read the stored member, call the V2 endpoints or look at the cached data. Other changes elsewhere probably need that access, most likely extension functions or split-out helpers in the same module, or unit tests that check the cached state. I switch just these three to internal. Making them public would leak implementation details through the repository's API. Passing them into each helper as parameters would work too, but it adds plumbing at every call site. The other constructor dependencies stay private.

currentMemberData is still a val, so its reference can't be reassigned. It is mutated in place, though, so any helper that gets this access now shares responsibility for keeping it consistent with loyaltyDataObservable. I still need to check the new callers for that. Tests should confirm that helpers working through storage and loyaltyV2Api produce the same emitted LoyaltyData as before, and that currentMemberData reflects login and logout transitions correctly.